The composable singleton objects for the review screen and other screens hold their slot lambdas under opaque numeric names such as `lambda$656015321`. Nobody can tell which icon or label is which. Each one should carry a name that says what it renders, so call sites read clearly and are easier to maintain.

In this object, each held lambda is named by an opaque hashed identifier. The first one draws the check icon, which carries the "selected" description, inside an AnimatedVisibilityScope. The other two draw the cancel and confirm texts as RowScope button content. Naming them after what they render gives selectedIcon, cancelLabel and confirmLabel. I keep the types, receivers, visibility and bodies the same, so only the names change. I use these role names rather than names based on the resource, because the button slots in the sibling singleton objects are being renamed the same way. The other screens with cancel and confirm buttons then say cancelLabel and confirmLabel.

The risk is at the call sites. Anything in the review screen that still points at the old backticked names will stop compiling, so I need to find and update each reference. The same goes for the other screens being renamed alongside this one. No behaviour changes. A compile check is the main guard, plus perhaps a UI test confirming the selected icon still shows with its content description and the buttons still show their cancel and confirm text.